Text sizes across the health screens are built through a custom wrapper class of unit helpers rather than the standard Compose sp conversion. That extra layer is inconsistent: one status label in the timer readout is sized with an em-style helper at 12.5 where every neighbouring label uses sp, so it probably does not render at the intended size. We want every text size and line height on these screens, including the calendar header, selected-date line and event count, to be plain sp values with the same numbers as today. Sizes then behave predictably and follow the user's font scaling.

Right now the calendar content builds its sizes through HealthComposables. The month title uses spTextUnit(21). The selected-day line uses spTextUnit(18). The loading or event-count line uses fractionalSpTextUnit(12.5d). Other screens do the same for labels, headings and line heights. The mood panels use 12, 13, 15, 21 and 29. The insight card uses 12, and the status text uses 12 and 19. The odd one is the highlighted/unhighlighted status label, which calls emTextUnit(12.5d). From its name, that helper probably gives a size relative to the inherited font size, not an absolute sp size. Next to the 19 sp label and the 12 sp seconds readout, 12.5 only makes sense as sp.

I'm replacing every call with TextUnitKt.getSp from androidx.compose.ui.unit instead of fixing the one helper. The wrappers add nothing over the standard extension, and keeping them means the unit of each size is hidden behind a custom name. getSp has Int and Double overloads, so both the integer sizes and the two 12.5d cases map directly, and the fractional-sp helper becomes redundant. The result is still the packed long TextUnit that callers such as f2.d0_2 and the labelText/text helpers already take. Their signatures and the color, weight, "tnum" and flag arguments stay the same.

In each file, the HealthComposables import gives way to the TextUnitKt import. Every call site in the touched files has to move over, or the build breaks. That includes line-height arguments such as the 29 and 21 in the mood panel heading and subtitle, not just font sizes. Once nothing references HealthComposables, it may be possible to delete it. I still need to search the rest of the project for remaining callers before doing that. The status label is the only intended visual change, and it needs a check on a device to confirm it fits its row at 12.5 sp.

A test should pin down that each migrated size is an sp TextUnit with the same numeric value as before: 21 for the month title, 18 for the date line, and 12.5 for the count line. It should also pin down that the status label is now sp, not em, at 12.5.